The help-screen test in MenuTest only checks that the painted screen changes when DOWN is pressed and returns when UP is pressed twice. It compares whole pixel arrays, so any unrelated repaint difference passes or fails it for the wrong reason. It also never checks how far the text moves or in which direction. The test should pin the actual scroll distance per key press.

Right now the help test paints the HelpCanvas into a 176×208 image and keeps the whole pixel array from Phone.pixels. After DOWN it asserts only that the arrays differ. After two UPs it asserts they are equal again. That shows something changed, but not that the text scrolled, by how much, or that it went the right way. A change to a cursor, scrollbar or other decoration would still satisfy the first assertion. I want the test to express the scroll behaviour itself.

I'll add a small helper that paints the canvas into a fresh 176×208 image. It scans the pixels in row-major order for the first one whose low byte is above 128 and returns that index divided by 176, which is the row of the title's top edge. It returns -1 if nothing is bright. With that, DOWN should move the text up by 4 rows, so the top becomes top − 4. Two UPs should bring it back to exactly top, which also shows scrolling stops at the top and doesn't overshoot. That 4-pixel step is what I expect HelpCanvas to use, and it's worth confirming in its key handling. The helper only reads the blue channel, which is enough if the text is drawn light on a dark background. Once the array comparisons are gone, assertArrayEquals and assertFalse are unused imports and should be removed.